The region support info that the collector publishes to the view model is an untyped list of unknown elements. Screens that read it have to cast each element themselves. The list should be published as a properly typed list of region support entries, so consumers get compile-time checking and can drop their unchecked casts.

Right now RegionSupportInfoCollector hides the progress indicator on every emission. On Status.SUCCESS it casts supportInfo.data to ArrayList<*>? and assigns it to viewModel.supportInfo; on any other status it pushes supportInfo.message into showSnackbar. The star projection discards the element type. Whatever observes supportInfo then sees a list of unknown elements and has to cast again, and a wrong cast would only fail at runtime, far from where the data came in.

I'll cast to ArrayList<RegionSupportInfo>? instead and import RegionSupportInfo from the network response package. The nullable cast still lets null data through unchanged, as the comment says. Because of erasure the element type is unchecked, so a wrongly typed list would not fail here but later, when an element is read. This compiles even if supportInfo on VivaBaseViewModel still takes an untyped list, so its declaration still needs a look, along with its observers. A test should cover three cases: a successful list reaching supportInfo typed, null data staying null, and an error setting only the snackbar message.